Two field index constants in the structure definitions are literal numbers, while their neighbours are each derived from the field before them: the beneficiary's personal identifier in S21.G00.20 and the 307 date field in S21.G00.30. They should follow the same sequence as the preceding fields so that those values land in the right position.

In the S21.G00.20 block every field index is the previous one plus one, up to S21_G00_20_011. S21_G00_20_012 breaks that chain and is set to a bare 12. In S21.G00.30 the dates from S21_G00_30_304 to S21_G00_30_306 are chained the same way, but S21_G00_30_307 is a bare 36. Literals like these probably don't equal the previous index plus one. If so, the field gets read from or written to the wrong slot, or collides with another field. Even if they happen to match today, they stop matching the moment any earlier field is added or removed.

The fix is to derive both from their predecessors, S21_G00_20_011 + 1 and S21_G00_30_306 + 1, like the rest of the file. That is better than working out and typing the "correct" number. S21_G00_30_308 = 27 is also a literal, but it looks like a deliberate restart of a new run, so I'm leaving it alone and the 309 and 310 chain keeps following it. Any code that relied on the old values of 012 or 307 needs a look. A test should assert that each of these constants equals its predecessor plus one and does not collide with other indices in the same block.